The permission screen's "set as default" button should route its tap through the same shared click listener that now handles taps on the guide and flash-alert screens, instead of its own inline handler. What a tap does must stay exactly the same: it asks for whichever permission is still missing, in the same order as before.

Right now `listenerView` in `PermissionActivity` attaches an inline lambda to `binding.setAsDefault`. The lambda repeats the result handler's chain. If `READ_PHONE_STATE` is missing, it requests it with request code 1. Otherwise, on TIRAMISU and above, it checks the notification permission next, and after that it continues down the rest of the chain. Other screens are moving their tap handling onto a shared index-based listener, and this button should join them. I'll move the lambda body unchanged into a `@JvmStatic` companion function, `onPermissionClick(activity, view)`. Wrapping the body in `with(activity)` keeps the existing calls resolving against the activity, and a companion can still reach private members such as `hadPermission`. The button then gets `GuideActionClickListener(this, 2)`.

The risk lies in the index. The guide screen's guide1 passes 0 to this listener and the flash-alert toggle passes 1. I still need to confirm that the listener's case 2 casts its owner to `PermissionActivity` and calls `onPermissionClick`, because a mismatch would either crash on the cast or run another screen's action. A test should pin down three cases. A tap with phone-state missing requests it with code 1. On API 33+ with phone-state granted and notifications missing, the tap requests notifications next. Once everything is granted, the tap continues along the chain exactly as it did before.